The API client that handles orders, chats, ratings, suggestions and the cached market uses calls whose names say nothing about what they do. Examples are the two-step chain that builds a Gson instance and parses the stored market, and a single-entry map helper used to build request bodies. Reviewers cannot tell whether the market parse takes its arguments in the right order, or what the helpers produce. Please rewrite these calls with the standard, readable Gson and Kotlin map names. Market loading and every request body must stay exactly as they are.

Two kinds of unclear calls appear in this class. The first is in the market-loading block. It reads "CURRENT_MARKET_V20" from prefs and then calls `new GsonBuilder().a().c(Market.class, marketJson)`. The comment says a Gson instance is built and the JSON is parsed into a Market. The method names give no sign of that, and the class literal comes before the string. The second is `MapsKt.singletonMap(new Pair<>(...))`. It builds a one-key object for almost every POST, PATCH and PUT body: status, cancellation_reason, text, rating, order_log, order_items_attributes, product_suggestion, custom_review_answer_set, notification_central_warning_seen and order_id.

The main risk is confusion. A reader can't check the argument order of `c`, and it's unclear whether the map helper keeps insertion semantics or does something special. The same file already calls `MapsKt.mapOf(pairArr)` for multi-entry maps. So the single-entry bodies use one name and the multi-entry ones use another, for what is plainly the same thing.

For the market parse I'll write `new GsonBuilder().create().fromJson(marketJson, Market.class)`. That is the usual Gson shape, with the JSON string first and the target class second, and it states the intent the comment already describes. Several other places that load the same stored market are getting the same rewrite, and I want this class to match them. At least one other call site still passes the class first, and that one needs its own look. For the bodies I'll use `MapsKt.mapOf` with a single pair instead of inventing a new helper. `mapOf` is already the file's vocabulary, and `JSONObject(Map)` serializes a one-entry map the same way whichever factory made it. I considered rewriting the bodies as `JSONObject().put(...)` chains. I dropped that because it would reshape a dozen methods when all I want is to rename.

Edge cases. The market parse sits inside a try that catches Exception, so a malformed or unexpected stored string still falls through to the existing handler. The length check before the parse also stays, so an empty preference never reaches Gson. The result is still assigned to both `market` and `BrandMarketCache.market`. In the bodies, nested values must keep nesting: the rating map, the order_log map, the product_suggestion map and the cart's editing and formatted lists under `order_items_attributes`. Those inner values pass through unchanged. `Boolean.TRUE` and the integer order id should serialize as a JSON boolean and number, as before. The `checkNotNullExpressionValue` guards and the `RequestBuilder.buildRequest` calls, with their methods and trailing `null, 4` arguments, stay as they are.

Nothing outside this class needs to change for these edits, since the public method signatures and handler classes stay the same. The sibling clients and activities that parse the cached market are being brought onto the same Gson names. This probably also needs a check that nothing else in the project still relies on the old short names.

A test should pin down the exact JSON for a few representative endpoints. The status PATCH should send only `{"status": ...}`. The rating POST should nest its six fields under "rating". The brand-customer PUT should send `notification_central_warning_seen` as true. The cart-check body should wrap `order_items_attributes` under "order". For the market, a test should store a known JSON string under "CURRENT_MARKET_V20", then check that the accessor returns an equivalent Market and that it is cached in `BrandMarketCache.market`. A second test should store an unparseable string and check that it goes to the catch path without throwing.